In `findGravePosition`, tidy away the redundant alias of the origin position. It is a local that just copies `origin` and is never reassigned. The search should read directly from its input. Which grave spot gets picked must stay exactly the same, so this is a readability cleanup only.

Right now `findGravePosition` copies `origin` into a local `base` and then offsets from `base` inside its nested loops: radius 0 to 4, dy from -2 to 4, and dx and dz each from -radius to radius. Nothing reassigns `base`, so it always equals `origin` and only adds an extra name to track. Making the offset call use `origin` directly yields the same candidate positions in the same order. I'm not replacing the loops or adding a helper, because the scan order decides which placeable spot wins, and I want to leave it alone.

The edge cases stay as they are. Radius 0 still checks the column directly above and below the origin first. When nothing passes `canPlaceGrave`, the method still falls through to its existing return. A test should fix this down: for a fixed world layout, the method should return the same position it returns now, including the first match when several candidates fit.